The period chooser screen reads its fragment arguments as the old `navigation.NavigationArgs` type. The view model and the DI factory that builds it now expect `period.NavigationCommand`. The args reader should hand back that same type. The screen's arguments then reach `PeriodChooserViewModelImpl` directly, with no mismatch and no cast failure at startup.

Right now `PeriodChooserArgsReader.getArgs` takes the fragment's bundle. On SDK 33 and above it calls `getParcelable("", NavigationArgs.class)`. On older SDKs it calls `bundle.get("")` and casts the result to `NavigationArgs`. It throws `IllegalStateException("Required value was null.")` when the bundle or the value is missing. The DI `PlatformFactory` casts its provider's value to `period.NavigationCommand` and passes it to `PeriodChooserViewModelImpl`, whose constructor now takes `NavigationCommand`. So the reader's return type no longer lines up with what the view model consumes.

I only need to change the type, in the import, the return type, the class argument to `getParcelable` and both casts. Keeping the parameterised `getParcelable` on 33+ means a wrongly typed value probably comes back as null there, and the null check then throws. The pre-33 path uses a direct cast, so a wrong type throws `ClassCastException` instead. I leave both the behaviour and the empty key as they are. Wherever the fragment arguments are put into the bundle still needs a look, to make sure it stores a `NavigationCommand`. A test should check that a bundle holding a `NavigationCommand` round-trips on both SDK branches, and that a missing bundle throws the state exception.